The response adapters read and write `__typename` through an aliased import and a one-letter member, `c_2.a`. Nobody reading the code can tell that this is the plain string adapter without looking it up. I want these call sites to say clearly which adapter they use, across all the fragment wrapper adapters, and behaviour must stay the same.

In ContentStreamPopularAdapter, and in the sibling adapters such as ImageWrapperAdapter, UserAvatarAdapter and PhotoLikedByAdapter, the `fromJson` loop reads field 0 into `typeName` through `c_2.a`, and `toJson` writes `__typename` through the same adapter. `c_2` is only an alias for `app.graphql.Adapters`, so the name tells the reader nothing. `a`'s `fromJson` result is stored in a `String?` variable and `a` is applied to `value.__typename`, so it is probably the string adapter. I will refer to it by its real name, `Adapters.StringAdapter`, and drop the alias from the import. That member has to exist under that name in `Adapters`, and I still need to confirm it is the same object that `a` referred to, so that parsing does not change.

The rename is mechanical but touches many files. I will search the project for every remaining `c_2` use so the old alias is gone everywhere, including the files I haven't opened yet. A round-trip test is worth adding: read `__typename` and then write it back for one of these wrapper adapters. It pins down that the output is identical before and after.